The routines tests now include a scenario where a second device of the user registers its key, the routines widget is opened again, and that device can then decrypt the user's routine with the shared key. The JVM suite does not run this scenario yet. It should run on its own, like every other routines scenario.

This file holds one small wrapper class per test scenario. Each wrapper carries RunWith(OneTestRunner::class) and OneTestRunner.Of(testClass, name), so every scenario runs separately on the JVM. The routines scenarios have entries for "aRoutineCreated", "aRoutineSwitched" and "aRoutineDeleted". The new key-sharing scenario in AppRoutinesTest has no entry, so the JVM run never picks it up. I am adding one more wrapper for AppRoutinesTest with the name "aRoutineKeyShared", placed right after the created entry.

I could run the whole class under a single runner instead, but that would break the one-wrapper-per-scenario pattern the file follows. The pattern probably exists to keep app and backend state separate between scenarios. The name string is shorter than the full method name, aRoutineKeySharedWithASecondDeviceOpensTheRoutine. I still need to check how OneTestRunner resolves the name. If it matches by prefix, that prefix must select only this one method in the class. The check that matters is that the wrapper runs exactly that scenario, and that the scenario passes.